Function-based shadings (ShadingType 1) are not drawn at all. The shading painter only handles axial and radial shadings, so a type 1 shading, whether used with `sh` or as a shading pattern fill, leaves its area blank. Documents that use these shadings for backgrounds or smooth two-dimensional colour fields come out visibly wrong. The renderer should paint type 1 shadings. The colour at each point comes from the shading's function over its Domain, placed by the shading's Matrix, and nothing is painted outside the domain. Existing axial and radial rendering must stay the same.

Today `Shadings.shade` reads ShadingType and returns early unless it is 2 or 3. Type 1 therefore falls through silently. For axial and radial shadings it reads Coords, a two-element Domain defaulting to [0 1], and Extend. It builds the function list from Function, which may be a single function or an array with one function per component. It samples 256 stops along the domain, concatenating each function's outputs before converting through the colour space. The colours go into a linear or radial gradient, and the paint's alpha is set just before `drawPaint`.

A type 1 shading differs in kind. Its function takes two inputs (x, y) over a Domain [x0 x1 y0 y1], which defaults to [0 1 0 1]. An optional Matrix maps that domain rectangle into shading space. Android has no gradient shader for an arbitrary two-dimensional function. Composing two linear gradients only works for separable functions, and evaluating the function once per device pixel would be expensive with PostScript-calculator functions. So I plan to sample the function on a fixed grid instead. I'll use STOPS / 4 per side, which is 64 by 64, taking samples at cell centres. I'll build an ARGB bitmap from them and draw it with bitmap filtering into the domain rectangle after concatenating the shading's Matrix onto the canvas. Filtering gives smooth interpolation between samples. Drawing into the domain rectangle means nothing is painted outside the domain, which matches the existing contract that nothing is painted where the shading does not extend.

The component-gathering loop is now needed in two places, so I'll pull it into a small helper. The helper takes the function array, the colour space, and variadic inputs, and returns the RGB colour. The axial and radial path then calls it with one input and the type 1 path with two. Domain parsing moves up with a four-element default. Types 2 and 3 only read the first two entries, so their default still behaves as [0 1]. Coords and Extend parsing moves below the type 1 branch, because type 1 has neither. The Paint is created earlier with the alpha set before branching, so both paths honour the alpha. The axial/radial path keeps setting the shader and dither as before.

The Matrix needs to become a canvas transform. `ContentRenderer.matrix` already converts a PDF [a b c d e f] array, returning identity for null. It is private, so I'll widen it to package visibility rather than duplicating it. One point still needs a look: whether `PdfNumbers.toFloats` tolerates a null array when Matrix is absent. If it doesn't, a type 1 shading without Matrix would fail before it reaches the identity fallback.

On orientation, row y of the bitmap is sampled at increasing y through the domain and drawn into a rect whose top is y0 and bottom is y1. Rows therefore line up with domain y in the current space, and the page flip is handled by the existing canvas transform. The sampling resolution is coarse. Fine detail in a function is lost, and the outermost half-cell relies on filtering clamping at the edge. That is an acceptable trade for now. The Background entry is not honoured here, so nothing is painted outside the domain.

The renderer test should exercise this through the shading pattern. I'll replace the existing axial pattern with a type 1 shading under Matrix [50 0 0 40 0 50] and fill 0 50 50 40. The function is a type 4 "{ 0 exch }" over [0 1 0 1], which leaves x, 0, y on the stack, so red follows x and blue follows y. Probing (10, 60) and (40, 80) should give roughly 303 and c0c. That pins down the domain-to-matrix mapping, the y orientation, and the concatenation of function outputs. The other expected colours in the test stay as they are, confirming that axial, radial and tiling output are unchanged.